During app startup, the context registry is populated with whatever the global application context field held before it was set. On a fresh launch that value is probably unset or stale, so the registry never gets the real application context. Registration should use the current application's context.

In InitContextTask.initApplication, ContextRegistry.bind is called with WwUtil.APPLICATION_CONTEXT and ContextSource.DEFAULT. WwUtil.APPLICATION_CONTEXT is only assigned on the following line from application.applicationContext. The existing comment even admits the registry receives the value before assignment. On first startup that is probably null. If anything set it earlier, it is whatever was there before. Either way, anything resolving the DEFAULT source through ContextRegistry gets the wrong thing.

Reordering is one option, but the comment on the assignment says it must stay ahead of the calls below it. Moving the bind after it spreads the ordering constraint further. Passing application.applicationContext straight to bind is simpler and matches the value the other fields receive. It also removes the bind's dependency on WwUtil, and I'll update the comment to say why. A test should call initApplication and assert ContextRegistry's DEFAULT binding equals application.applicationContext, even when APPLICATION_CONTEXT started out null.